The payment test class covers only one flow: paying through the redirect gateway until the order's due amount reaches zero. Several other ways a guest pays, or manages payment options, have no end-to-end check against the test server. These are paying with a saved card, paying from the wallet, paying the waiter in cash, the venue's payment-type choices with their validation messages, and removing a saved card. I want each covered, with the outcome checked on the server and in the UI, so regressions in these money paths are caught.

Today the test class places an order, opens it in OperationMode, moves through PaymentMethods with the `choose` helper, hands results back with `returnResult`, and checks one flow: the redirect gateway clears the due amount. The other buttons on the order screen (`btn_app_card_payment`, `btn_wallet_payment`, `btn_cash_payment`, `rlPaymentMethod`) have no test, and neither does card removal in the `rvCard` list. I will add one test per path and reuse the existing helpers (`placeOrder`, `openOrder`, `choose`, `row`, `returnResult`, `AppRun.waitFor`, `http`, `run.server.order`) so the new tests look like the redirect one.

The saved-card case is the tricky one. Paying with a saved card against the test server probably does not get a gateway confirmation, so the app should leave the order unpaid and tell the user. Toasts are already checked through ShadowToast, but this feedback probably comes as a dialog. Robolectric's ShadowDialog keeps a list of shown dialogs. I will add a small `dialogShows(text)` helper that goes through that list, keeps only dialogs where `isShowing()` is true, and walks each decor view for a TextView containing the text. The walk is a recursive `contains` over ViewGroup children. I match on text rather than a view id because I don't want to depend on which dialog builder the app uses. The test waits for "Payment not confirmed" and then asserts the due amount is still 48.

For the wallet, the list should have one wallet. Paying should bring the due amount to zero and record a payment of 48. The wallet's balance then reads 52.0 from `user/wallets`. The balance is pulled out with a regex over the raw JSON, which is crude but enough for one field. That 52.0 probably assumes a seeded balance of 100; I'll confirm that in the server fixtures before relying on it.

Cash by the waiter does two things. It sets the order's `paymentType` to "Cash", and it should notify staff. I'll sign in as the seeded waiter account and check that its active notifications include "Order #id: payment by Cash". The exact wording comes from the server, so I need to check it against the server's notification text.

For the payment-type screen, the venue's wallet and room-service buttons should both be visible. Calling `confirm(null)` with nothing chosen should toast "Please, select a payment method.". Choosing room service without filling in the guest's name and room should toast "Please, fill in informations about room.". Since `getTextOfLatestToast` only gives the latest toast, I assert after each step, and I finish by asserting the activity is not finishing.

For card deletion, the `rvCard` list first holds two items. Clicking `btn_remove` on row 1 should shrink the adapter to one item, and the server's `user/credit-cards` should then return "[]". So the adapter's extra item is probably a non-card row, such as an add-card entry. Every step that waits on a server round trip goes through `AppRun.waitFor` rather than a direct assertion, because of the async loading. No production code changes here. The tests only pin down the behavior that already exists.